The emoji search content block and its neighbours in the keyboard UI are typed against short, unclear aliases for Kotlin's function types, Unit and string helpers, and implement a single-letter method instead of the standard invoke. That makes the code hard to read and review, and it hides the contract of each callback from anyone working on it. Every function-typed field, parameter and return value should use the standard Kotlin runtime types and method names. The visible behaviour must stay exactly as it is: nothing while loading, a hint or an empty message for empty results, the grid otherwise.

Right now EmojiSearchContent implements kb.f_2 and does its work in a method called e taking a scope, a composer and a change mask. The emoji selection callback is typed kb.c_2, both exits return wa.m_2.a, and the query checks call tb.k_2.q0 on searchState.a.h. It is unclear what these names stand for. From how they are used, kb.f_2 acts as a three-argument function, kb.c_2 as a one-argument one, wa.m_2.a as the Unit value, and q0 as a blank-string test. That is my reading, and I need to confirm each one before relying on it.

Each of these has a standard equivalent in the Kotlin runtime: Function3 with invoke, Function1, Unit.INSTANCE and StringsKt.isBlank. I am using those fully qualified rather than adding more local wrappers. A local alias would just replace one unclear name with another and keep the real contract hidden. Fully qualified names also keep the imports of this file unchanged. The sibling classes get the same treatment. EmojiSearchBar2 moves to Function3, Function0 and Function1 and uses Intrinsics.areEqual in its key-hash check. VoiceToolbarContent moves to Function0, Function1 and Function2. SignInScreenContent types onSubmit as a CoroutineScope. All of these need to move together so the callback types line up across the call sites.

The rename from e to invoke is the part that can break silently. Anything that calls this object through the old interface method has to end up calling invoke on Function3. The @Override annotation will catch a wrong signature in this class. Callers elsewhere still need a look. The composer helper that receives this object should be typed against Function3, and y7.f_2.f against Function1. That call currently receives the remembered content cast to kb.c_2, and it now needs to accept a Function1. LazyListItems is constructed and stored as that content, so it probably has to implement Function1 as well, or the cast fails at runtime. I will check that class and the y7.f_2.f signature rather than assume either.

Control flow stays as it is. If loading is set, the block only opens and closes a group keyed 1008194067. If the query is blank, or modifier is non-null, the results branch runs. In that branch an empty list shows the ime_emoji_search_hint string when the query is blank and ime_emoji_search_empty otherwise. A non-empty list remembers a LazyListItems keyed on the list, the string, queryState and onEmojiSelected, and draws the grid with gridState. Any other case falls through to the idle group. The skip path, which calls P when the composer reports B, still returns Unit early.

The edge cases all turn on what counts as blank. If q0 only checked for an empty string, switching to isBlank would route a whitespace-only query to the hint instead of the empty message. With a null modifier, it would also send it into the results branch where it previously went to idle. I will make sure q0 really ignores whitespace before I commit to that. A whitespace query, with either a null or a non-null modifier, is the case that would expose a difference.

Compiling the module across all the touched files is the first check. A behavioural test should pin down each branch. Loading shows nothing. A blank query with no results shows the hint. A non-blank query with a non-null modifier and no results shows the empty message. A non-blank query with a null modifier shows nothing. A non-empty list renders the grid, and tapping an item reaches onEmojiSelected. A whitespace-only query should be covered explicitly, because that is where a mistaken reading of q0 would show up.